The keyboard controller passed through the station-selection, timetable and account screens is typed as an unclear type, `G0.h1_2`, and is sometimes cast to another unclear type, `G0.y0_2`, before use. It should be typed everywhere as Compose's public `SoftwareKeyboardController`, so the code is readable and the casts match what is actually passed.

In ComposeContentLambda's page-rendering branch, the `items` argument is cast to `G0.h1_2` and bound to `controller`. That value is the software keyboard controller handed down to the page content for SelectStationViewModel. The related classes that receive it, such as NavigationAction, ResetAndLaunchAction and StationSectionsContent, use the same unclear type. Some of them cast it again to `G0.y0_2` before calling `hide()` or `a()`. Two unrelated names for one object make the code hard to follow and leave room for a failing cast.

I am changing the cast here, and adding the import, so that it is `SoftwareKeyboardController`. This matches the constructor parameters across the selection, timetable and account code, which are all moving to that type together. If this cast stayed on `h1_2`, it would no longer type-check against the consumers that now expect `SoftwareKeyboardController`.

The page logic stays the same. Only pages 0 and 1 have content, and other pages still open and close an empty group.

One thing still needs a look. ResetAndLaunchAction calls `.a()` on the controller, and that call probably should become the matching public method. A test should confirm that rendering pages 0 and 1 with a real keyboard controller does not throw a ClassCastException.